The login task lives as a nested class inside the big FancyApi request file. Other code also reaches it through an Api alias. Callers name it differently, and the request file keeps growing. Login, and the account update and link requests, should each stand as their own top-level class in the request package. Callers should then use one consistent name.

In GoogleShareController, the Google share login builds a FancyApi.OAuthLoginTask, hands it to the progress dialog so it can be cancelled, and sets its authMethod to GOOGLE. The Twitter callback reaches the same task as Api.OAuthLoginTask, so one class goes by two names. I am moving the login task out of FancyApi into its own class in app.api.request. It still extends FancyApi.BaseRequest and keeps its public authMethod, loginParams and listener fields. I am moving UserUpdateRequest and the link-account RequestTask out of FancyApi in the same way. Leaving aliases behind would keep the split naming alive, so I am not doing that.

Here I only add the import and swap the type name. The FancyApi import stays, and its other uses in this file probably still need it. The same swap runs through SignInDialog, SignupController, the Twitter callback, the reset-password listener and any other callers. A test should check that a Google login still sets the GOOGLE auth method and that cancelling through the dialog still reaches the listener's onError.